The pager and page views pass around a value called basePath, baseUrl or cacheDir. It is really the magazine's identifier, and the layout even passes its cacheDir into the page's title slot. The names should say that these are a magazine id and a magazine title, so callers pass the right values and the code is easier to follow.

PageView keeps a basePath string and uses it only as the argument to AppPaths.getTempImagesDir when it builds the cover image path from the first chapter's first picture. HtmlPagerLayout builds three PageViews from its baseUrl and cacheDir fields, so cacheDir lands in PageView's title parameter. HtmlPagerView likewise hands baseUrl to loadContent, AppPaths.getTempFullDatasDir and FileUtils.decryptFile. In each place the value is a per-magazine key, not a path or URL. I could keep the names and add comments, or resolve full directories up front and pass those. But AppPaths already derives directories from this key, so renaming to magId, with magTitle in the layout, fits the existing calls best.

Behaviour should not change. Argument order stays the same: id, then title. Callers that construct HtmlPagerLayout and HtmlPagerView probably need a look to confirm they supply the id and the title in those positions. A test should check that the cover path equals getTempImagesDir(magId) plus the first picture name, and that the title still reaches PageView.